The GenericStack accessor round-trip test is skipped unless the build includes the extended MBD example mod (built with -Dwith.mbd). That leaves the accessor untested in normal builds. It should run every time and fail when no accessor for GenericStack is registered after boot.

Today the test calls assumeTrue on Start.boot().mods containing "example_extendedmbd". In a default build that mod is absent, so the test quietly aborts and never checks what AccessorRegistries.findByType(GenericStack.class) returns. I want the test to call Start.boot() directly, then assert that the accessor is non-null and that the stack round-trips. This works only if the GenericStack accessor gets registered without the MBD example present. The supporting build and registration changes are elsewhere and still need checking. The unused Assumptions import goes too.

Alongside this, I am simplifying LibraryHost. load() no longer reads each mod container's configs from the config directory, so the nightconfig, file and ModConfig imports disappear. The registered map moves below the constants and gets a comment saying it maps mod id to registry to entry names. I still need to confirm nothing else depends on those configs being loaded during boot. The test should pin down that the accessor exists and round-trips an AEItemKey-based GenericStack in a plain build.